When editing a spot, an image that fails to load still takes up one of the form's image slots even though it can't be sent. A failed image should free its slot. The tests must be able to wait until the failure is handled.

In the test helper `idleUntil`, each pass calls `idle()` on the main looper and then sleeps 50 ms, for up to 100 passes. In Robolectric, `idle()` only runs what is already due and never moves the looper's clock forward. Anything posted with a delay never fires. The image loader probably reports its `onError` that way, so a test waiting on it would just run out of passes. I'll use `idleFor(Duration.ofMillis(50))` instead, so each pass also advances the clock by the same 50 ms the thread sleeps. Real background time and looper time then stay roughly in step. The final plain `idle()` after the loop stays as it is.

On the app side, `onError` in `SpotEditActivity` hides the image button and calls `checkAddImgState()` before the loading count drops. `SpotEditActivityTest` should pin this down. Its first image URL is a missing file, followed by five loadable ones. It should expect 4 images to be sent, not 5.

Advancing the clock can also fire delayed work in other tests that use the helper. So the search lookup test no longer waits through `idleUntil`. It checks right after the clicks that the replaced lookup frees its button and that its progress view is `INVISIBLE`.